The event tracker's Plenty path uses opaque single-letter names for the event type, its fields and the sender's calls, and these no longer match the readable names the rest of the Plenty code now uses. It should refer to the same event and tracker members as its neighbours, so the code builds and can be read, with tracking behaviour unchanged.

Today, when a BBMEvent carries a Plenty event and settings are enabled, EventTracker reads the properties map from `plentyEvent.b`. It applies the zero-duration check, then logs locally if `sender.settings.enabled`. Whether or not it logs, it submits an InsertEventsTask built from `sender.client.a(...)` and `sender.client.a()`. PlentyTracker now exposes `session`, `plentyConfig` and `logInsertEvent`, and InsertEventsTask and BBMEvent use the event's `name`, `properties` and `plentyEnabled`. So these references are probably stale and the file may not even compile. I rename, and leave the logic as it is.

I point the code at the event's `name` and `properties`, and gate local logging on `sender.session.enabled`. The event future comes from `plentyConfig.trackEvent`, fed by `sender.toJsonWithSession(properties)`, and the visit future from `recordVisitAsync`, typed as PlentyResponse. I still need to check that those three methods exist with matching signatures. The zero-duration check, the null-properties handling and the executor submission stay as they are. A test should pin down three things. The event name and session-augmented properties reach trackEvent. The task is submitted whether or not logging is on. An explicit zero duration still blocks sending.